The scenes screen still looks up its mode sheets through the older scene registry in the scenes SDK package. Both the single-scene setup and the multi-id lookup should resolve sheets from the same registry the cache UI already uses. That way, scene types registered there are found, and the view model stops depending on the old lookup.

ScenesViewModel resolves a BaseModeSheet in two places. The first is when it takes a scene info and looks up info.getType(). The second is when it walks a collection of integer ids and gathers the matching sheets. Both go through SceneRegistry.getInstance().getScene(...). Sheets live alongside ItemRegistry in the app.ui.cache.registry package, so I want the view model to ask ItemRegistry instead. That registry is probably a Kotlin class with a companion-held singleton, so from Java I reach it through ItemRegistry.Companion.getInstance() and call getItem with the same int key. I swap the import and keep each call site's shape as it is. The null checks stay: the first path still keeps the current scene as is when nothing is found, and the loop still skips missing ids.

Before relying on this I need to check that getItem really returns a BaseModeSheet or a subtype. It should also return null rather than throw for unknown ids. Whatever registered sheets into SceneRegistry probably needs to register into ItemRegistry now, so other callers need a look. A test should pin down that a known type yields its sheet and its group, and that an unknown id is skipped without failing.